The wizard pages that pop up UMI warning and error dialogs call getUMIMessage with a bare integer severity, 1 or 2. Nothing at the call site says what that number means, and it could drift from the dialog type it goes with, such as JOptionPane.WARNING_MESSAGE. The severity should be spelled with the named level from the resource class, so readers and reviewers can see the dialog's intent and check that it matches.

In this page, two validation paths show a warning dialog. One is the check where the VSSRestoreWizard_NO_COMPONENT component is no longer valid. The other is the SPSnapbackWizard_XMLFILE_ERROR check. Both build the message with VxVmCommon.resource.getUMIMessage(key, msg, 1) and pass JOptionPane.WARNING_MESSAGE as the dialog type. The literal 1 is a magic number. The other pages being touched use 1 next to WARNING_MESSAGE and 2 next to ERROR_MESSAGE, so 1 probably means warning and 2 means error. I want that to read plainly, so I will use VLocalizedResource.WARNING here. The same pass changes the sibling restore, snapback, prepare, disk-add and RSG-path pages to WARNING or ERROR, whichever matches their dialog type.

I am not adding a local constant or a second overload. The levels probably already live on VLocalizedResource, so this page only needs to import vrts.util.resource.VLocalizedResource and refer to it. I still need to confirm that VLocalizedResource.WARNING equals 1 and ERROR equals 2. If the values differ, the UMI text or code could quietly change. No behavior change is intended: the message keys, titles and return values (false, PAGE_ID) stay the same. A test should assert that getUMIMessage returns the same string for the named level as it did for the old literal, for each key used here.